The request path in ClientSession is hard to read because the network-state listener parameter of the private execute method goes by a cryptic three-letter name, nsr. Every progress callback (connect, send, receive, finish, error) goes through that name, so anyone following the request lifecycle has to keep translating it. I'd like the parameter to have a descriptive name that says what it is, used consistently throughout the method. This is a readability cleanup only: the order of callbacks, the null checks, the values reported and the error handling must stay exactly as they are.

Right now execute takes a BaseHttpRequest, a request id, a response receiver, an error receiver and an INetStateReceiver called nsr. Throughout the method, every stage of the HTTP exchange is guarded by a null check on nsr. That covers starting the connect, being connected, starting to send, the send itself and its finish, starting to receive with the content length, each chunk received, and the receive finish. In the catch block, onNetError is also reported through it before errorReceiver is told. The other two receivers already have full names, so nsr is the odd one out and the only cryptic identifier in the signature.

Nothing is broken. The need is purely about naming. A three-letter abbreviation for the object that sees the whole request lifecycle makes the method harder to scan, especially with nine call sites spread across the try and catch blocks. I'll rename it to netStateReceiver. That matches the interface name and sits alongside responseReceiver and errorReceiver.

I could have left the parameter alone and added a comment, or pulled the repeated null-guarded calls into a helper. A helper would change the shape of the method and is a bigger refactor than asked for. A comment wouldn't fix the readability at each use. A straight rename keeps every guard, every argument and every call order identical, which is what I want.

The edge cases are about not changing behavior by accident. Each "if (nsr != null)" must become the same check on the new name. The two calls grouped in one guard after the body is written, onSend then onSendFinish, must stay together and in that order. The onStartRecv call still passes conn.getContentLength(). onRecv still passes the running buffer.size(), not the chunk length. Because it is a parameter of a private method, callers pass it by position and don't need to change. Nothing outside the method refers to the old name, so the rename stays local. The same tidy-up is probably worth doing in nearby code: the cast variable in RegistActivity's response callback gets a readable name too, and a ProtocolTest method name is being clarified at the same time. Neither affects this method.

There is no behavior to test beyond what existing tests already cover. If anything, a test with a recording INetStateReceiver could pin down the order of callbacks for a request with a body, and confirm that onNetError fires before the error receiver on a non-200 status. That would show the rename left the sequence untouched. It should also check that a null receiver still runs cleanly.